The co-browsing indicator's pop-up dialog still reads its background and text colours from the old pop-up menu setting names. Those settings now sit under mobile co-browsing names in the indicator configuration, so the dialog should take its colours from the renamed settings and keep honouring what integrators configure.

When the dialog shows, `onShow` reads `owner.mobileCoBrowsingIndicatorConfiguration`. It paints the window background from `popUpMenuBackgroundColor`. It then applies `popUpMenuTextColor` to the title, which it finds by the "alertTitle" resource identifier and may be null, and to the dialog's buttons, including the positive and neutral ones. The configuration's pop-up colour properties are being renamed with a `mobileCoBrowsing` prefix, probably to line up with the other indicator settings. This listener has to follow the new names or it stops compiling.

I could keep the old names as aliases on the configuration, but two names for one value invite drift, so I switch this call site to `mobileCoBrowsingPopUpMenuBackgroundColor` and `mobileCoBrowsingPopUpMenuTextColor`. The colours are still converted with `toColorInt()`. That is probably now the `ColorValue` conversion, which clamps alpha to 0..1 before scaling. The null-title case stays as it is, so only the buttons get the text colour. Other readers of the old names still need a look. A test should show the dialog and check that the window background and the button text use the configured colours, and that the title does too when it is found.